The express-companies screen no longer compiles against the current base activity and API service. It still overrides the old view-setup hook and calls the old express-company request name. The screen should build and fetch companies under the current names.

Today ExpressCompanysActivity overrides initViews(Bundle), and fetchCompanies calls getSaleOrderExpressCompanys on the service from ApiClient.getInstance().createHttpsService(). The base class and the service interface have probably been reworked. The other activities in this set now override initView(Bundle), and two of them call fetch-prefixed methods such as fetchMemberAllCatalogBookList and fetchSaleOrderLogistics. So this class most likely fails to compile, or its @Override no longer matches anything. I still need to check both interfaces to confirm this.

The fix is to rename the override to initView and the call to fetchSaleOrderExpressCompanys. I won't add a shim or keep the old names, because every caller is moving over together. The method body stays the same: setContentView, ButterKnife.bind, initLoadingDialog, and the JSON RequestBody with the same callback type. A test should check that the screen shows its layout, makes the express-company request, and fills the list from SaleOrderExpressCompanysEntity.